The backend server address is hard-coded into every request URL across the app's activities, including the notifications list. Moving to a different server or environment means editing many string literals by hand. The API base address should be defined once and shared by all screens.

In NotificationList the notifications request builds its URL twice. First it concatenates a literal server address, port and "/api/" prefix with "notifications/mynotification?filter=" and the raw JSON `where` string, only to log it. Then it rebuilds the same URL with the filter URL-encoded. Both places repeat the full host literal. The same pattern runs through Profile, Splashscreen, ReferralCode, LogoutOTP, PhoneNumber and TripPenaltyView, so a server change has to touch every one of them.

I'll have both assignments use the shared `Config.API` base followed by the relative path. That means the base has to end with the "/api/" segment, and the relative paths must not start with a slash. Config probably lives in the main package, so this class likely needs no new import, but I should check. TripPenaltyView sits elsewhere and does need one. A quick check is that the logged URL still resolves to the same endpoint, with the filter encoded exactly as it is now.